On the transfer entry screen, the staff member chosen last time is not pre-filled the next time, while the accounts, payee, branch and project are. Also, after a "save again" the picture handling can't tell whether the screen stays open for another entry or closes.

In onCreate the defaults are read from CacheManager under keys like "transfer_account_out" and "transfer_payee", but staff is read under "transfer_taff". That looks like a typo. After a successful save, setTranferefaultSet stores all six values, probably with the staff stored under "transfer_staff". The read never matches, so staff always comes back null. I'll read from "transfer_staff" instead of renaming the stored key, because that matches the pattern of the other keys. I still need to check what key setTranferefaultSet actually writes. Staff values saved under the wrong key before this fix are simply lost, which is acceptable for a remembered default.

On success the code calls picCommitCallBack() and then finishes with RESULT_OK only when saveAgain is false. When saveAgain is true the activity stays open, so the picture callback should know whether to reset for the next entry. I'll pass saveAgain through. The base activity's signature and every other tally activity that calls it probably need the same update. A test should check that a saved staff is pre-filled on reopen, and that picture state after save-again differs from a plain save.